When the app refreshes topics from the server, it wipes every stored topic. That loses a subscribe or unsubscribe the user made on the device but has not yet sent. Such local changes should survive the refresh until they are sent.

Right now replaceTopics deletes the whole tematica table and re-inserts each Subscription from the server list. The problem is a row marked pending=1, meaning a local change not yet sent. The server's copy overwrites it, so the user's toggle is silently lost. If the sync that sends it later reads pending rows, that change probably never reaches the server at all. The doc comment even says "nothing is left pending", which is exactly the wrong assumption.

My fix reads the ids of pending rows first with distinctNames. Then I delete only the pending=0 rows and skip any server topic whose id is among those ids. That keeps the local row intact and avoids a duplicate insert. It is simpler than merging fields, and the server's version will land on the next refresh once the change is sent. The comparison uses String.valueOf(topic.id), since distinctNames returns strings. I still need to check that the sending path clears pending. A test should toggle a topic, refresh from the server before the toggle is sent, and confirm the local choice survives and is eventually sent.